The injected presenter field in BalanceFragment is called presenter5, and the one in ButtonsDetailsFragment is called presenter6. The numbers carry no meaning, and they make the fragments harder to read and compare. Comments repeat the odd names, as in "When presenter5 is enabled…". Each fragment has only one presenter, so the field should simply be called presenter in both fragments. Comments that mention the field should follow the new name. Behaviour must not change: injection, attach and bind, dialogs, click routing, refresh on resume and the null-safe detach on destroy all stay exactly as they are.

Today BalanceFragment declares an @Inject field of type ButtonStatusPresenter named presenter5. It injects in onCreate through getFragmentComponent().injectBalanceFragment(this) and uses the presenter in several places. It calls attach and showDialog in onViewCreated, checks isEnabled and getState().hasNote() in the click handlers, calls refresh in onResume, and calls detach in onDestroy, guarded by a null check. ButtonsDetailsFragment is built the same way. Its field is a ButtonStatePresenter named presenter6, and it uses bind, showDialog, getButtonIndex, isButtonActive, refresh and detach. The numeric suffixes mean nothing. Each class has a single presenter, so plain presenter says everything.

A rename across the usages in each class would stop there, but the field is not private. Each fragment has a small injector class, BalanceFragmentInjector and ButtonsDetailsFragmentInjector, whose inject method assigns the field directly. Those assignments must change in the same step or the build breaks. Their comments also name the field to explain why it cannot be private, so they need updating too. I could add a setter and make the field private, but that changes how injection works, which is more than this task asks for. A straight rename keeps the existing access level and assignment style.

Comments inside BalanceFragment also mention presenter5. One is in onCreate, explaining why injection happens there. One is above the click routing. In the click-routing comment, "When presenter5 is enabled" reads better as "When the presenter is enabled" than as a bare field name. I also want to make sure that nothing else in the project refers to presenter5 or presenter6, for example the component's inject methods or any test that sets the field. A project-wide search will tell me before I finish.

No logic changes, so the edge cases stay the same. The onDestroy null check still covers a destroy before injection has run, and detach still happens before super.onDestroy. A test should confirm that after injection both fragments hold a non-null presenter. It should also pin down the existing click routing: when the presenter is enabled and a note exists, the screen goes to SubscriptionFragment; when it is enabled with no note, to PaymentCardVerificationFragment. Finally, it should check that onDestroy with an uninjected fragment does not throw.